In LoadCallback, the onSuccess parameter has the vague name "obj", which hides what the value is. Renaming it to say that it is the delivered result makes the callback easier to read and maintain. Behavior must not change.

LoadCallback implements SuccessListener and FailureListener. Its onSuccess override takes an Object named obj. It reads this.index and this.listener and switches on the index. In every branch (case 0, case 1 and the default) it passes that value to the Function1 listener. Case 1 and the default also call Intrinsics.checkNotNullParameter on the listener first, and the default reads ObjectManger.registry into a local it never uses. The name obj says nothing about what arrives here. What arrives is the outcome of a successful load, so result is a clearer name.

This is a rename of a parameter only. Java parameter names are not part of an override's signature, so the interface contract does not change. The three listener.invoke calls in the method are the only uses, and each must switch to the new name. I am keeping the switch structure, the null checks and the unused registry read exactly as they are, so this stays a pure rename. No other file should need edits. Any test should simply confirm that each index still forwards the same value to the listener.